Some local variables in the storage upload path have cryptic abbreviated names. In the finalize step it is `fb`, and in the private-file upload it is `rep`. Readers have to trace each one back to learn what it holds. Rename them to descriptive names, with no change in behaviour.

In the finalize step of StoragePipeline, I build the JSON request with GoJson.marshal. It carries intent_id, user, manifest_root, the signature fields and the signer's public key. I bind the result to `fb` and pass it straight to api.post("/finalize", ...). The name says nothing about what it is. It sits right next to `fsig`, which makes it easy to misread. Renaming it to `finalizeBody` makes its role as the request payload obvious. It is a local `val` with exactly two references, the declaration and the post call, so the rename is mechanical. The nonce increment and the deal_id parsing that follow are untouched.

The same cleanup applies in uploadPrivateFileBody. There `rep` holds a StoragePipeline.ThrottledProgress and is later passed as an argument to the pipeline call. I'll call it `throttledProgress` so it stays distinct from the raw `progress` reporter, which is still used directly for the "encrypting" report. I'll check that no other use of `rep` exists in that function. No test needs to change beyond confirming the build and the existing upload and finalize tests still pass, since the request contents and progress calls stay the same.